The brew-drinking task is hard to read. Its injected `ItemTracker` is held under the vague name `context`, so calls like `context.shouldFightNpc()` and `context.recordInteractTick()` hide what the collaborator is. The inventory lookup lambda uses an awkward parameter name. There is also a temporary variable that only copies `shouldDrink` before it is tested. I want the task to say plainly that it is working with the item tracker, with the pointless intermediate gone and behaviour exactly unchanged. Whoever maintains the drink logic next should be able to follow it without decoding names.

Right now `DrinkBrewTask` keeps its `ItemTracker` in a field called `context`, and the constructor parameter has the same name. Every use reads as if it were some general context object: the fight check `context.shouldFightNpc()`, the readiness check `context.isInteractReady()`, and the tick bookkeeping `context.recordInteractTick()`. After computing `shouldDrink`, the method copies it into `drinkFlag` and tests only the copy. The inventory predicate names its parameter `item2` because the result variable is already `item`. None of this is wrong, but it makes the flow harder to follow than it needs to be.

I'm renaming the field and constructor parameter to `itemTracker`, matching the type. I'm also dropping `drinkFlag` so the guard tests `isZero(shouldDrink)` directly. The predicate parameter becomes a short `i`, which can't clash with `item`. I'm keeping the odd `ints`/`strings` indexing and the `isNonZero(... ? 1 : 0)` wrapping as they are. Rewriting those would change how every condition reads, and that is a broader change than this tidy-up should carry. Mixing it in would make the behaviour-preserving claim harder to check.

The rename stays internal to this class. The field is private, and the constructor is `@Inject` and resolved by type, so the parameter name shouldn't matter to callers. It's still worth a quick search for anything that reflects on the field name, though that's probably nothing. Every condition keeps its exact comparisons, including the `!isGreaterOrEqual` health threshold and the early returns. The `item.interact` plus `recordInteractTick` ordering stays the same. A test should pin the outcomes: drinking happens only when the tracker says interact is ready and either the health condition or the fight condition holds. When it does, the interact tick is recorded once. Otherwise the task returns without interacting.